In the cloud data list, an entry whose count is -1 can end up showing a number and date that belong to a different entry instead of showing nothing. Such entries should always show blank number and date fields, so users never see misleading counts or dates.

In the binding code, `textNumber` and `textDate` are made visible for every row. Their text is set only when `tInfo.getCount()` is not -1. The adapter uses a view holder, so row views are probably recycled. A holder that last showed something like "(12)" and a date keeps that text when it is rebound to an entry whose count is -1, and the stale values then appear on the wrong row. The comment describes the current behaviour as "leaves their text unset", and that is the cause of the problem.

One option is to hide the two views for -1. However, the code deliberately makes them visible just before this check, and the comment says they stay visible, probably to keep the row layout stable. So I will explicitly set both texts to an empty string in the -1 branch and update the comment to match. The other branch keeps its current formatting and its `Long.parseLong` on the update time. A test should bind a holder with count 12, then rebind the same holder with count -1, and check that both texts are empty while the views stay visible. It should also check that a count of 0 still shows "(0)".